Each component wrapper sets FIPS mode on its engine through an unclearly named setter, setEnabled3, rather than one whose name says what it does. That makes the FIPS mode handling hard to read and easy to confuse with other flags. The engine call should be clearly named for FIPS mode in every wrapper.

In Xmlsigner, FIPS mode reaches the engine in two places. The constructor's default block calls engine.setEnabled3(false). The public setFIPSMode(boolean) calls engine.setEnabled3(FIPSMode) and wraps any XmlSecurityException in an ObnoRixException. The name setEnabled3 says nothing about FIPS. In some sibling wrappers only a trailing comment ties the call to FIPS mode. Other wrappers call the same engine-level setter: Xmlverifier, Soapverifier, Ocspserver, Mailwriter, Archivereader and more. So the engine needs a properly named setFIPSMode, and every caller must move to it together. Otherwise the project stops compiling. Any remaining setEnabled3 callers elsewhere still need a look.

Behaviour should stay the same. The default stays false, the public setter still forwards its argument, and the exception wrapping does not change. A test should construct an Xmlsigner, confirm FIPS mode defaults to off, then toggle it through setFIPSMode and read it back.